Recycler adapters in the app sit on an older base that cannot carry header or footer rows. Other screens, such as rank lists, tags and messages, are moving onto the shared header/footer adapter. The followed-users list should move too, so all lists share one adapter base and one listener API.

FollowNewAdapter extends BaseRecyclerAdapter. It fills each row in convert, which sets the name, the sex badge and the avatar and wires the live button, the avatar and the row clicks. It returns R.layout.item_follow_new from getLayoutId. Other adapters are moving to HeaderFooterAdapter, and callers now register listeners through HeaderFooterAdapter.OnItemClickListener. If this adapter stays on the old base, the followed list ends up with a second API that callers have to keep in mind.

The move is mostly a rename. I switch the superclass and rename convert to convertItem and getLayoutId to getItemType. The bodies stay as they are, and getItemType still returns the same layout, as it does in TagAdapter and RankListAdapter. The position that convertItem receives is probably the data position, not the adapter position once headers exist, so the per-row click handling needs a check against that. Any screen that attaches an OnItemClickListener to this adapter by naming BaseRecyclerAdapter has to be updated as well. A test should check that a row binds the same fields and that tapping the live button, the avatar and the rest of the row each does its own thing when the list has a header.